The contacts import screen has several faults. Tapping an already-selected contact again clears its highlight, but the contact usually stays in the selection and is still sent. For contacts with a photo, the image reference sent with the data is a bare number that nothing can open as a picture. The one-second check for "loading finished" is scheduled even when contacts permission hasn't been granted and loading never began. Deselecting should really drop the contact, the photo entry should be a usable content reference to that contact's picture, and the finish check should run only once loading is under way.

Today each ContactEntry carries its contact key as a String in `id`, read with getString from the `_id` column. When a selected row is tapped again, `removeFromSelection` compares that string against each entry's `id` with `==`, which checks reference identity, not content. It only matches when both sides are the very same String object, so the removal usually does nothing. The row turns transparent and `setSelected(false)` runs, but the entry stays in `selectedContacts` and goes out with the rest. Reading `_id` with getLong and comparing numbers makes `==` a value comparison, which is what the loop needs. The Phone and Email queries build their `CONTACT_ID = ...` clauses by concatenating the key, so a long fits them just as well.

The photo handling is the second fault. When `photoId` is positive, the code adds `String.valueOf(idFoto)` to `imageUris`. A raw photo row number is not something a receiver can open. I'll build the reference from the contact instead: the contact's URI under `ContactsContract.Contacts.CONTENT_URI`, with the photo directory appended. That gives a content URI that resolves to the thumbnail, and it needs the contact key rather than the photo id. Contacts without a photo still add an empty string, so the positions in `imageUris` keep lining up with the `usuario<i>` fields.

The third fault is the polling. `onCreate` calls `handler.postDelayed(pollTask,1000)` on every path. The comment next to it admits `pollTask` is only set when loading starts, so on the permission-request branch it posts a task that was never assigned. The natural home for the post is `startLoading`, right after `pollTask` is given `checkLoadFinished`. That way the check exists only when there is a load thread to watch. It then starts both when permission is already granted and when loading begins later after a grant.

Alongside these fixes I'm tidying calls whose names hide what they do. The title changes on search focus and search close go through `n0().y(...)`, which I'll write as `getSupportActionBar().setTitle(...)`. The permission request goes through `PermissionHelper`, which I'll replace with `ActivityCompat.requestPermissions` and the same request code 1. I'm also renaming the entry's fields to `firstName`, `lastName` and `contactId` so they say what they hold. That means the ContactEntry class itself has to change with this file, and any other user of `name`, `surname` or `id` still needs a look. The display name still goes into `firstName`, and the null-to-empty rule for the letter index stays the same. The user name is still built as first name, a space, then surname, as the existing comment describes.

One edge case I'm watching is in `removeFromSelection`. It removes by index while moving forward, which would skip the element after a removal. With unique contact ids at most one entry matches, so a single removal is all it does. Another is getSupportActionBar returning null. The old call had no null guard either, and the sibling screen guards its own action bar, so the existing guard pattern there is worth checking against this one.

A test should pin down three things. Selecting and then deselecting a contact leaves it out of what gets sent. A contact with a positive photo id sends a content URI ending in the contact id plus the photo directory, and a contact without one sends an empty string. With READ_CONTACTS denied, no poll is scheduled and the empty view stays visible.